Drag tests that start a drag with a long press don't behave like a real device. A real touch puts the window into touch mode, but the helper's events never do. Drags from places such as the clone panel onto the drop-target bar's desktop target therefore can't be exercised faithfully. The test helper should reproduce a real touch.

Today `DragTest.press` records a down time and dispatches an `ACTION_DOWN` to the launcher. It then idles past the long-press and tap timeouts so the drag starts. On a device, the window would already be in touch mode by then. Here the events go straight to a view, and the window stays out of touch mode. Any code that checks `isInTouchMode`, probably somewhere on the long-press or drag-start path the clone panel uses, sees non-touch behaviour. A new clone-panel drag test needs the real-device behaviour.

The window's touch-mode state lives in `mInTouchMode` on the decor view's attach info. I set it to true through `ReflectionHelpers` at the start of `press`, before the down event. The decor view is attached once the activity has started, so `mAttachInfo` should be non-null whenever `press` runs. Setting the flag on every press is harmless for the existing drag tests, since a real device would be in touch mode during them too. The clone-panel test should pin the result down: a press on a clone icon followed by a release over the desktop target shows the add-shortcut toast, sets the clone's `WHERE`, and yields exactly one home-screen shortcut.